Shared helpers such as LoadingDialog, ToastUtil, JsonUtil and StatusBarUtil are each imported from different packages in different files across the app. This screen should use the same packages the rest of the codebase is settling on, so every class resolves to one home and the project builds consistently.

This file imports LoadingDialog from lib.app.widget.dialog. It takes ToastUtil, JsonUtil and StatusBarUtil from lib.common.tools.util. The files changing alongside it each pull the same classes from yet other packages, and all of them are converging on the same targets. LoadingDialog goes to app.core.ui.dialog, ToastUtil to app.base.common.util, JsonUtil to lib.util, and StatusBarUtil to app.common.lib.util. So I point this file's imports at those packages. That fits better than keeping a per-file alias or adding shim classes, which would preserve the very scatter we want gone.

Only the import lines change. The class names stay identical, so the call sites in the body need no edits, provided the signatures in the new packages match. That still needs a look. The other imports, such as lib.app.data.bean.model.PhotoDeleteRequest, stay as they are. The real test is compilation: the file must build against the consolidated packages, and the loading dialog, toasts, JSON parsing and status-bar styling must behave as before on this screen.